The Daily Motion video list screen has a title bar that should go black with its title visible when expanded, and turn transparent with the title hidden when collapsed. The activity's code for this does not line up with what the screen's view binding exposes. As a result, the screen cannot toggle the title bar's background or update its header. The binding should give the activity direct access to the title bar so this behaviour works.

DailyMotionVideoListActivityBinding currently exposes rootView, backButton, bannerAdView, pkrProgressBar and titleHeader, and nothing for the bar behind the header. The activity's update-title handler needs to call setBackgroundColor on titleBar (black when expanded, transparent when collapsed). Its click handler and title updates also have to use backButton and titleHeader instead of names the binding never had. So I add a non-null titleBar field typed as plain View, since only a background colour is set on it. I pass it through the constructor and look it up in bind() with ViewBindings.findChildViewById on R.id.title_bar, after titleHeader.

Because the field is required, a layout without title_bar will make bind() throw "Missing required view with ID". The layout probably still needs a check that it really has that id. Any other callers of the constructor need the extra argument. A test should inflate the screen and confirm titleBar resolves. It should also fire the expanded and collapsed events and check the bar's background colour and titleHeader's VISIBLE/INVISIBLE state.